Preferences are read and written through several differently named PreferenceHelper accessors scattered across screens, among them getLocalStore, get, sharedPrefs, sharedPreferences, preferences and defaultPreferences. Callers should use one consistently named accessor, so it is clear that all community-language, app-language and counter settings live in a single store.

In CommunityObserver, when there is no user, the community language is read from PreferenceHelper.getLocalStore, defaulting to "en". If the new language differs, it is written back through getLocalStore before refresh and reload. Other screens read the same preference_user_community_language key through differently named helpers. A signup screen uses get, EventClickListener uses preferences, and ViewClickDispatcher uses getDefaultSharedPreferences. Having so many names makes it hard to tell whether a write here and a read there hit the same store. I'm consolidating every call site onto one accessor, getPreferences, rather than keeping the aliases and picking one of them as canonical.

The read and the write in this observer must both move to getPreferences, or the saved value could diverge from what is read later. I still need to check that getPreferences returns the same store the old accessors did. Otherwise values users already saved would appear to vanish. A test should save a language with no user and then read it back from the sign-up path, expecting the same value. With nothing saved, it should get "en".